The Dagger presenter factories, including the one that builds BookmarkRemoveRequest through PresenterModule.newReaderRouter, type their scheduler providers with an opaque RxJava type, `e_2`. Readers cannot tell what the subscribe and observe providers hold, and the factory signatures do not line up with code that works with RxJava's `rx.Scheduler` directly. The scheduler types should read as `rx.Scheduler` in fields, constructor, `create`, and the explanatory comment, across all the presenter factories, so the injection graph is readable and consistent. Behaviour should stay exactly as it is.

Right now CategoryFactory imports `rx.e_2` and holds two `Provider<e_2>` fields, `subscribeScheduler` and `observeScheduler`. Its constructor and static `create` take those same types, and `provideCategory` passes the repository and both schedulers, in subscribe-then-observe order, to `module.newReaderRouter`, wrapping the result in `Preconditions.checkNotNull`. The name `e_2` tells a reader nothing. The comment above the call also refers to it, so it is unclear from the code alone that these are RxJava schedulers.

I plan to switch the import to `rx.Scheduler` and retype the fields and both signatures to `Provider<Scheduler>`, then reword the comment to name Scheduler. The call order, the asserts in the constructor, and the null-check message all stay as they are. One alternative would be a qualifier annotation to tell the two schedulers apart, which would let the compiler catch a swapped order. The comment already admits that gap, but fixing it changes the binding keys and the module, so it belongs to a separate task. This pass only renames the type. The swap risk stays and is still documented in the comment.

The same retyping has to happen in BookmarkFactory, SettingsFactory, SourceListFactory, NavigationFactory and the remaining presenter factories. Otherwise the providers they receive will not match the component wiring. I still need to check that PresenterModule's provider methods and the scheduler-providing module declare `rx.Scheduler`, and that nothing else imports `rx.e_2`. A test should build the component and confirm each factory's `get()` returns a non-null presenter, with the subscribe scheduler passed first and the observe scheduler second.